In the log details view, branches and tags built from the graph's rows never show which subtree their commit belongs to. A branch on a git-subtree history such as a merged library looks the same as a mainline branch. Ref nodes should carry their commit's subtree membership so the view can mark it.

Today snapshotOf in LogDetailsController turns each ref of the graph rows into a BranchNode2 and always passes BranchStatus.NONE, so subtree information is lost even where it exists. The cause is further down. The graph walk also initialises every row with BranchStatus.NONE, so there is nothing to pass on. The fix has two parts. The walk fills each row's status from the commit net's subtree tracking, and only for root-path logs. Then snapshotOf takes commit.getBranchStatus() instead of the constant.

I still fall back to NONE when the row's status is null. Rows built elsewhere, or before the walk sets a status, probably can leave it unset, and the node should still get a non-null status. Reading the status from the row is simpler than querying the commit net again in the controller, and it keeps one source for the data.

The doc comment of snapshotOf needs to say that each ref now carries its commit's subtrees. A graph-level test should check three things. The subtree's commits, including one not yet merged, report /libdir as their subtree path. The mainline's first commit reports none.